Exclusive canonicalization here sometimes emits the wrong namespace declarations. When an element's namespace URL is bound by several prefixes along its ancestry, the output can declare the URL under a prefix the element doesn't use, pick the most distant declaration instead of the nearest, or bind one prefix to two URLs when inherited declarations are merged. Separately, an inclusive prefix such as "d" is missed when the list is "ds d", because only the first substring hit is checked. Digests and signatures then fail to match other implementations. The output should bind each used prefix to its in-scope (nearest) URL, and every whole token in the prefix list should be honoured.

Today, when inherited declarations from ancestor containers are merged onto an element, the only test is whether the element already has a declaration for that URL. The caller walks from the parent upward, so the nearest declaration for a URL wins. But nothing stops a distant ancestor's declaration of a prefix from being added when a nearer one already bound that same prefix to a different URL. The element then carries two declarations for one prefix. I also want to skip a candidate when its prefix is already declared on the element. So the test becomes "URL not present and prefix not present", with a small helper that scans elem.nsDecls for a prefix and treats null on both sides as equal.

The redeclaration path matches only by URL. getNSDecl looks for any declaration whose URL equals nsURL and does not care what prefix it binds. For an element whose qName uses prefix "a" for some URL, an ancestor declaring that URL as "b" satisfies the check. The element's real prefix is then never redeclared, or it gets redeclared under the wrong prefix. I'll thread a prefix argument through redeclare and getNSDecl. For the element's own namespace I pass elem.qName.getPrefix(). For attribute namespaces I pass null, meaning "any prefix". Attribute URIs are what redeclare receives there, and I'd rather not change how attributes are handled in this fix. The redeclareNSPfxList comment should note that the element's namespace is now also matched by prefix.

getNSDecl has a second problem. Its outer walk doesn't stop at the first element that matches. It keeps climbing to pRedeclElem, and each match overwrites retVal, so the most distant declaration wins. That is the opposite of XML scoping. I'll make the loop break as soon as retVal is non-null, as well as at pRedeclElem. When fromAttrList is true the caller only tests for null, and stopping early doesn't change whether a match exists. When it is false, the declaration returned is now the nearest one. The existing comment describing the walk needs rewriting to say this. The note that the walk runs until getParent() returns null when pRedeclElem isn't an ancestor still holds.

The prefix-list test uses pfxList.indexOf(nsPfx) and then checks that the hit is bounded by spaces or the ends of the string. With "ds d" and prefix "d", indexOf returns 0, the hit sits inside "ds", the boundary check fails, and the real token "d" is never found. Rather than rewrite the whole boundary check, I'll add a search that keeps calling indexOf from pos + 1 until it finds a hit bounded on both sides, using CharUtils.isSpace, which the file probably already relies on. It returns -1 if no token matches. The existing surrounding-space check after it still runs and passes for whatever this search returns. Splitting the list into a set would be cleaner, but it would touch more of the method than needed.

Edge cases to watch. The default namespace has an empty or null prefix, and the new prefix checks compare those exactly, so "" and null are not treated as equal. Declarations that bind a prefix with an empty URL still flow into the existing default-namespace handling unchanged. An empty element prefix passed to getNSDecl also requires an exact prefix match, which I need to confirm against how the parser records default-namespace prefixes.

Tests should pin down several cases. An element with prefix "a" whose URL is also bound to "b" by a nearer ancestor must still get xmlns:a in the output. Two ancestors binding the same URL under different prefixes must yield the nearest one for attributes. A prefix bound to different URLs at two ancestor levels must appear once, with the nearer URL. An inclusive list "ds d" must include the "d" declaration, while "d" alone against "ds" must not match.